With keepAlive builds, pairing a transmitter succeeds and then immediately drops the Bluetooth link that was opened for pairing. This leaves a freshly paired device disconnected. After a pair is saved, the link it uses should stay up. Only a genuinely previous connection should be closed.

In PairMessageObserver, once savePair succeeds, the code calls TransmitterManager.instance().set(model). Only afterwards, inside the BuildConfig.keepAlive branch, does it read TransmitterManager.instance().default and disconnect that model's controller. Because the read comes after set(model), "last" is the newly paired model, so we disconnect the very controller we just paired over. The fix is to capture the previous default before calling set(model).

Moving the read is not quite enough. The old and new models can share a controller, for example when re-pairing the same device, and then disconnecting the old controller would still kill the new link. So I only disconnect when last?.controller is not referentially the same as model.controller. A null last is still a no-op.

The test should assert that after a successful pair, the remote device still holds exactly one GATT. That proves the pairing link is kept.